The find-password screen no longer builds against the reworked shared code. The login-result notification it listens for has been folded into a single account event that carries a type, the request-error class lives in a new package, and response classes moved under a common container. The screen must compile again and still close itself once the user has logged in successfully.

Right now FindPasswordActivity subscribes on the main thread to LoginResultEvent and calls finish() when getResult() returns 0. LoginActivity has stopped posting separate account and user-info events. It now posts the new common event twice after a successful login: once with type 0, and once with type 1 when the user's information is saved again. So this subscriber has to switch to that event and test getType() == 0. Type 1 must not close the screen, because it only means a re-save of user info, not a fresh login. I am copying the check LoginActivity uses so both screens behave the same. Since both events arrive together, the type-1 event may be delivered while the activity is already finishing. That should be harmless, but I should still check that unregistering happens in the lifecycle.

The other edits are import moves. RequestError goes to com.taldatec.net.core.error. AdResponse and ZoneResponse become nested under protocol.Responses. The same moves are happening in LoginActivity, PhoneBoundActivity, MineFragment and others. A test should post the event with type 0 and confirm the activity finishes. It should also post type 1 and confirm the activity stays open.